The socket listener callback for a completed connection is called `onFrame` and takes a parameter named `frame`, yet it is invoked once with the server handshake when the socket opens. The name misleads implementers into expecting per-message frames. It should be named after the open event and the handshake it carries.

Right now SocketController's SocketListener declares onFrame(ServerHandshake frame), and the internal websocket client's onOpen simply forwards its ServerHandshake to listener.onFrame. So the "frame" is really the handshake delivered on connection open. A reader or implementer could reasonably think onFrame fires per incoming frame, which it never does. The interface's own doc already describes onClosed as a lifecycle event, so pairing it with onOpen(ServerHandshake handshake) makes the two lifecycle callbacks symmetrical. I'll also update the inline comment above the forwarding method to say handshake.

Renaming an interface method breaks every implementer, so MessengerManager's anonymous SocketListener has to be renamed in the same step. Its body, which notifies syncListeners, stays as it is. Any other implementers in the project still need a search. Behaviour is unchanged: the null check on listener and the single forwarding call remain. A test should confirm the listener's onOpen receives the same handshake object when the socket opens.